The recording panel in Template15 has its wiring and its player display written out inline in the activity. That wiring covers record, play/pause, stop, record again, the save button that reveals the player controls, and the seek bar that treats its 0–100 range as a percentage. The display covers the play/pause icon, the seek position, the elapsed and total times, and toasting playback errors. The simple clock template uses the same panel and needs the same behaviour. The goal is one shared definition of how the panel behaves, so both templates act identically and a fix only has to be made once. Template15 should behave exactly as it does today.

Today Template15Activity wires the audio panel itself. setupAudioListeners hooks btnToggleRecording to toggleRecording. It points btnPlayPause at pause, resume or start depending on the current playbackState. btnStop goes to stopPlayback and btnRecordAgain to recordAgain. btnSaveRecording makes playerControls visible. The seek bar's user changes become seekTo(progress / 100.0 * duration). updatePlaybackUI swaps the ic_pause/ic_play_arrow icon, sets the seek bar's progress only when duration is above zero so a fresh recording doesn't divide by zero, formats both time labels through formatDuration, and toasts any error. None of this depends on the activity except the toast's context and the view model.

Because the panel is a LayoutAudioRecordingBinding and the simple clock template includes the same layout, I'm moving both pieces into internal extension functions on that binding in a shared file under ui/templates. bindTo takes the view model, and showPlayback takes the state and the view model. I'm choosing extensions on the generated binding over a base activity class. The two templates don't share a superclass that I want to grow, and the code only ever touches the binding's views. The toast needs a context, so showPlayback uses root.context instead of the activity. For a toast that's equivalent. The bodies otherwise stay as they are, including the percentage mapping and the duration guard.

In Template15 the call site becomes binding.audioRecordingLayout.bindTo(audioViewModel). updatePlaybackUI shrinks to a call to showPlayback. The SeekBar import becomes unused and goes. The recordingState collector and updateRecordingUI stay in the activity for now, since they touch activity-level views like btnHeaderMicStatus. The simple clock template should then call the same two functions. Alongside this, I'm pulling that activity's time parsing and Juma-window logic into a separate shared clock helper. That is a parallel cleanup, not part of the audio move.

A test should check that seeking to a given progress calls seekTo with progress/100 of the duration. It should check that progress is left alone when duration is zero. It should check that play/pause picks pause, resume or start from the playing and paused flags. It should also check that an error in PlaybackState produces a toast. Those checks make sure both templates keep identical behaviour.